The splash screen no longer builds because Display and MenuScreen have renamed some of their static fields: the screen dimensions, the pending screen switch, and the array that holds the loading tips. Other screens such as the main menu and the map loader already use the new names. The splash screen should compile again against those names and behave exactly as before: show the logo frames centred, load the tips, then move on to screen 1.

The splash screen reads four static fields that are being renamed elsewhere. It parses the tips resource into MenuScreen.tips by finding each "@tips=" entry in turn, sets Display.nextState = 1 once the last logo frame has had its 20 ticks, and centres each frame at Display.width >> 1 and Display.height >> 1. MainMenuScreen and Session already use Display.nextScreen, Display.screenWidth and Display.screenHeight, so this file has to be moved to the same names. The tips array on MenuScreen is now called labels3. That name says little about what it holds, but it is the field MenuScreen exposes, so I point the allocation and each per-entry assignment at it. I also update the update() Javadoc so it names nextScreen and not the old field.

I am only renaming. The parsing logic stays the same: the count read after "=", the q cursor carried from pass to pass, and the substring up to "\r\n". The frameDelay and frameIndex timing and the guard that fills the screen black once frameIndex reaches frames.size() also stay the same. I keep everything else as it is so the change is easy to review. The readers of the tips array in MenuScreen still need a check that they use labels3 and not a leftover name. A useful check is that the project compiles, that the array length matches the declared count, and that after the last logo frame the next screen requested is 1.